When the device scanner stops listening, whether it was stopped by a disconnect or it failed, the remote is never told that its search is over, so the layer above keeps waiting for a result that will not come. The end of listening should be reported once, on the main thread. The connection code should also follow the renamed listener callbacks.

Right now `connect` clears `devices` and starts `workerThread`, which runs `scanner.startListening(context, this)`. When that call returns, the thread simply ends. Nothing tells `callback` that listening has stopped, so the remote's search-ended handler, which reports back and forwards a retry, is never reached from here. The right place to report it is straight after `startListening` returns inside the worker. That one point covers both ends of listening: `disconnect` interrupting it and the scanner giving up. I post `callback.onRelease()` through the main-thread handler instead of calling it on the worker, because the callback chain leads into UI code. I still need to confirm how `mainHandler` is declared in this class. I also need to check whether `startListening` can throw rather than return. If it can, the report would be skipped on that path.

Alongside this, the listener interfaces are renamed. The keyboard dialog presenter now goes to `callback.setDialogActions`. The method that clears `pending` is now the `onFinished` override, and the comment on `onText` should name it. A test should check three things: the release callback runs exactly once on the main thread after listening ends, it also runs after `disconnect`, and repeated "keyboard_permission_refused" messages open only one dialog until `onFinished` is called.